The ESPN model serializers (status type, status, scoreboard, team) compare each field with its default via Intrinsics.areEqual, and every call wraps its arguments in explicit (Object) casts. These casts add noise and make the default-omission checks harder to read. Please remove them so the comparisons read plainly. Behaviour must stay exactly the same: the same fields are omitted and written, and the round trips still match.

In the EspnStatusType serializer, each string field (state and the two others at indices 2 and 3) is written only when shouldEncodeElementDefault returns true or the value is not equal to "". Those checks call Intrinsics.areEqual with the literal cast to (Object). The boolean completed field is a direct truth test and does not need touching. Since areEqual takes Object parameters, the cast changes nothing: a String literal widens to Object anyway, and the same overload gets called. Dropping the cast is purely for readability. I'm choosing this over rewriting the checks to use isEmpty() or equals, because keeping areEqual leaves the null-tolerant comparison and the evaluation order as they are.

The same pattern appears elsewhere, so I'll apply the cleanup there too. EspnStatus has its string check. EspnTeam has two. EspnScoreboard casts both the list and EmptyList.INSTANCE. I'll leave the surrounding logic alone, including the integer period check and the lazy child serializers. A test should check that default-valued fields are still omitted, that non-default values are still encoded, and that encode followed by decode yields an equal object.